In the rich push handler, the "timer" object from the rich push payload is looked up again at every place it is used. For timer templates with a progress bar, this happens three times in a row. The timer should be read once and shared, so all three uses stay consistent and the code is easier to read. Behaviour should not change.

When the evaluator reports a timer type for the collapsed or expanded template, the handler calls `richPush.getJSONObject("timer")` to pass the timer to `scheduleTimer`. If `hasTimerWithProgressbar` is also true, it calls it twice more, once for `setProgress` and once for `scheduleProgressUpdate`. Each call fetches the same key from the same object, so the repeats are redundant and noisy. They also leave room for the three uses to drift apart if someone edits only one. I'll read the timer into a local `timer` once, inside the `hasTimerType` branch, and pass it to all three calls.

I'm keeping the read inside that branch on purpose. Hoisting it higher would change when a missing "timer" key throws for non-timer templates, and that is a real behaviour change. Inside the branch the first read happens at the same point as before, so a missing key fails the same way. No signatures change. An existing test that runs a timer-with-progressbar payload through the handler should still pass unchanged, and a small test could check that all three consumers receive the same timer values.